ListDataStyleAction saves the chosen LTE style by reaching into ListDataStyleActivity's prefManager, so that field has to stay public. We want the activity's preference reader to become private while the selection is still stored under the same "LTE_STYLE" key, so the chosen style keeps working.

Right now, when the action is invoked with a first argument of 0, it casts p1 to Number and writes the position as "LTE_STYLE" through activity.prefManager.prefs.edit(). That is the one reason prefManager in ListDataStyleActivity is a public lateinit var. I want to make it private, and once I do, this call site can no longer compile. I could add an accessor on the activity or pass a callback in, but it is simpler to have the action open the default SharedPreferences itself through PreferenceManager.getDefaultSharedPreferences(activity) and put the int there. That works because the activity is a Context.

The risk is that PreferenceReader may not be backed by the default preferences file. If it uses a named file, then the readers of "LTE_STYLE" would never see this write. I still need to check how PreferenceReader builds prefs before I rely on this. android.preference.PreferenceManager is deprecated but still works. The ClassCastException for non-Number input stays as it is. A test should check that selecting a position stores that int under "LTE_STYLE" and that the status bar code reads back the same value.